The generated Moshi adapters' toString methods each go through a different small helper (StringHelpers, AdapterLabels, AdapterNames, GeneratedAdapterStrings, StringDecoder, SizedStringBuilder) just to produce a fixed label. I want them all to build the label the same way, using only the standard library, so these scattered one-off helper dependencies can go away.

Right now ConsentErrorModelJsonAdapter.toString calls StringHelpers.build(39, "GeneratedJsonAdapter(ConsentErrorModel)"). The comment says the 39 is the length of the label. Other adapters do the same job through AdapterLabels.build, AdapterNames.of, GeneratedAdapterStrings.format, StringDecoder.build and SizedStringBuilder.build. All of these seem to exist only to make a presized string, and each adapter depends on whichever package its helper lives in. Kotlin's buildString(capacity) { append(...) } does the same thing with no import. So I'll switch every adapter to it, keep the capacity argument so the length comments stay true, and drop the import of the old helper.

What comes out should stay exactly the same. I haven't checked that every helper returns its input unchanged, so that still needs a look. Once no adapter uses a helper, it may be possible to delete it, but first I have to search for any remaining callers. A test should check that each adapter's toString equals "GeneratedJsonAdapter(<Model>)", for example "GeneratedJsonAdapter(ConsentErrorModel)".